When the first rule or word going into a generated book is longer than the page limit, the book starts with a blank page. Books should never contain empty pages, because readers open to nothing and must page forward to find the content.

Both packing loops in BookMaker flush the current page whenever adding the next piece would pass the limit: 240 characters for rules, and 250 including the trailing space for words. Neither loop checks whether the page already holds anything. So when a single rule or word is oversized and the page is still empty, the loop adds an empty string as a page. It then starts a new page with that oversized piece. This probably happens only at the start, because after any flush the current page already holds text.

I am adding a non-empty check to the flush condition in both places. An oversized piece then lands on the empty page instead of forcing a blank one. I am not splitting oversized rules, because the comment says a rule is never split across pages. An oversized piece can still make its page longer than the limit, as it already does after a flush. Tests should check that an oversized first rule or word produces no blank leading page, and that normal packing is unchanged.